When the fragment that shows a web page is rebuilt by the system, for example after a configuration change or process death, it forgets whether the page needs a web token. Only the URL survives. The token requirement should survive recreation just like the URL, so that token-protected pages still load correctly afterwards.

Right now newInstance puts only the URL into the arguments bundle. It sets needWebToken directly on the fragment instance, and the Javadoc says so plainly. When Android recreates the fragment, it builds a new instance from its arguments, so the field falls back to its default. onCreate then restores mUrl from WEB_VIEW_URL but has nothing to restore needWebToken from. A page that needed a token would probably then load without one.

I'll store the flag in the same bundle under a new key next to the URL, and read it back in onCreate. The other option would be onSaveInstanceState, but arguments are the pattern already used for the URL. They also survive both recreation paths without any extra code. For the read I'll use the current field value as the default, so a bundle that lacks the key leaves whatever newInstance set. The Javadoc needs updating to match. A test should build the fragment with isNeedToken set to true, create a fresh instance with only the same arguments, and check that needWebToken is still true after onCreate. It should also check that false round-trips as false.